When a user's height is shown in feet and inches, 170 cm comes up as 5 ft 6 in, though the conversion elsewhere gives 5 ft 7 in. Worse, a height saved in feet and inches does not open again as it was saved, because the stored centimetres keep the old value. Both unit views should agree, and a saved height should reopen unchanged.

Right now setHeightFromCm multiplies by 0.394 and truncates both the feet and the inches, so 170 cm becomes 5 ft 6 in, while cmToFeetInches rounds and gives 5 ft 7 in. On Save in the feet/inches unit, the handler takes feet and inches from the pickers but writes the unchanged heightCm field. The stored centimetres therefore do not match what the user picked, and the dialog reopens at the old height. I'll use 0.3937 and round the total inches once before splitting into feet and inches. Rounding the total first means a value just under a whole foot carries over to the next foot instead of showing 12 inches. On Save in feet/inches, I'll derive heightCm from the pickers through feetInchesToCm and truncate it to an int, so all three stored fields agree.

The existing test needs new expectations. 170 cm now shows 5 ft 7 in, and switching back to centimetres gives 170, not 167. A new test should start at 170 cm, switch to feet/inches and scroll the inches to 10, then save. It should check that the stored centimetres read "177" and that reopening the dialog shows 5 ft 10 in again.